The system message screen can crash while messages are loading, because the list behind its adapter grows off the main thread and the list view only learns about it later. Messages should appear reliably, with no crash if the user scrolls during loading.

Today, when the response status is "1", the handler parses the "list" field into Msg objects with Gson. It then appends them to msgs and calls refreshList(). This code probably runs on a worker thread. refreshList() probably only posts its notify to the main looper, so the adapter's data changes first and the notify arrives some time later. If the ListView lays out or scrolls in between, it can see a changed item count without having been told, and Android throws an IllegalStateException. Keeping the refreshList() call but posting it sooner does not help, because the append would still happen off the main thread.

So I want the append and adapter.notifyDataSetChanged() to happen together in one runOnUiThread runnable. The parsed list has to be final so the runnable can capture it. The parsing stays on the worker. The same change is needed in the other loaders that feed adapters, such as the student lists and the homework fragment. A test should check that msgs changes only on the main thread, in the same step as the notify, and that scrolling during a load no longer crashes.